The validation methods for the section fields (cod_secao, descricao, responsavel) each copy the getter result into a throwaway local called `i` before testing it. This adds noise and gives a misleading name to a String. Tidy these checks without changing what they do or show.

Right now verificacod_secao stores getcod_secao() in an int `i` and sets codigo to 0 when it is greater than zero. Otherwise it shows the "Campo cod_secao Irregular" error dialog. verificadescricao and verificaresponsavel each put the getter result into a String also named `i` and show their "Obrigat¢rio" dialog when it equals "". The local is used exactly once in each method, and the name `i` suggests an index rather than a field value. So I'll inline the getter call straight into each if condition.

This is purely a readability change. The getter is still called once per method, the comparisons (> 0, equals("")) stay identical, and the dialogs and return values are untouched. If getdescricao() or getresponsavel() returns null, the call still throws just as it does now; I'm not changing that here. Existing tests, if any, should show the same return values for empty, non-empty and non-positive inputs.